Null-parameter checks and null-aware equality are done through several near-identical helper classes called Checks, living in different packages (lang, checks, util). Each call site depends on whichever copy its package imports. The WebView client for the tracking screen is one such caller, along with account, admin, geofence and auth code. We want every caller to use the Kotlin runtime's own parameter and equality checks instead, so there is one consistent behaviour and one set of failure messages. Parameter names in failures and all existing logic must stay the same.

Today WebViewLoadClient imports lang.Checks. Every callback override starts by calling Checks.checkParameter with the parameter name first and the value second: "view" for the WebView, plus "req" and "error" where a request or error is passed. shouldOverrideUrlLoading also uses Checks.areEqual to compare the request URL's host with this.host before it looks at the /privacy, /terms and /account-deletion prefixes. The same helper appears as checks.Checks in Message and AuthScreens and as util.Checks in GeofenceViewModel and GeofenceState. That leaves several copies doing one job, and I can't tell from the call sites whether they behave exactly alike.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are what Kotlin-compiled classes elsewhere in the app call. So I'll point every caller at them and drop the local copies rather than pick one Checks class to keep. Keeping one would still leave a private helper that has to match runtime behaviour by hand. The trap is argument order. checkParameter takes the name first, while checkNotNullParameter takes the value first and the name second. If a string literal and a String value such as name are swapped, it still compiles because both are String, and the check then tests the non-null literal and stops checking the real value. So I'll go through every call and make sure the literal moves to the second argument with its text unchanged: "view", "req", "error", "text", "$this$item", "id", "name", "geofences", "vehicles", "picked", "state", "onSend", "onBack". areEqual keeps the same order, so those calls change only the class name.

On edge cases, url.getHost() can be null, and so can this.host, probably. Intrinsics.areEqual returns true when both are null and false when only one is. I still need to check that the old Checks.areEqual handled nulls the same way, so the same-host branch doesn't quietly change meaning. The failure type also matters. checkNotNullParameter throws a NullPointerException whose message names the method and parameter, and anything that catches or asserts on the old exception type still needs a look. The rest of the WebView client stays as it is, including the null-path fallback, the prefix matching that lets "/terms/extra" become the title key "terms/extra", the dna-embed injection guard, and the main-frame-only error handling.

Beyond this file, the import block in each caller changes. The Checks import goes and the kotlin.jvm.internal.Intrinsics import comes in, which also covers the other files that change alongside this one. Once nothing references lang.Checks, checks.Checks or util.Checks, those classes can probably be deleted, but I need a project-wide search first.

Tests should pin down a few things. Calling onPageFinished, onReceivedError or shouldOverrideUrlLoading with a null view or request fails with the right parameter name. A same-host request to /privacy still sets the policy title. A request whose host is null, or differs from this.host, does not take the policy branch. Message and GeofenceState equality still returns the same results, including when fields are null.